In the demo app, pressing back opens the SDK's exit dialog, but choosing "quit" there does nothing. The app keeps running, so there is no way to leave through the dialog. This happens because the exit path that takes no caller callback drops the exit event. What I want: quit ends the app with a normal exit status, and "continue" leaves it running. While we are here, the demo should also show "JH Demo" as both its window title and its app label. Its stimulated ad report should carry the demo ad code id next to the role name.

Today `exitApp(Activity)` in `AbstractJSdkController` hands the platform a callback that does nothing. The comment there says outright that exit events are ignored. The demo uses this form with no callback. So the dialog opens, the player picks quit, EXIT arrives at an empty lambda, and nothing happens. The existing test `backOpensTheExitDialog` only checks that an `ActivityContainer` gets started, which is why this slipped through.

I could give the demo its own exit callback. But the single-argument `exitApp` is the entry point for any caller that doesn't care about the outcome, and for that caller, quit should simply quit. So the SDK itself should react. On `ExitEvent.EXIT` it calls `AppUtil.exitApp(activity)`. CANCEL and NONE stay no-ops. The javadoc on `JSdkController.exitApp` also needs updating, because it still says a no-op callback gets substituted.

For the test, I'll pull "back, then tap a dialog button" into a helper. It builds the `ActivityContainer` from the started intent and finds the button by resource name (`yw_jh_quit_btn_continue`, `yw_jh_quit_btn_quit`). Then it clicks and idles the main looper. Continue must leave the activity not finishing. Quit is harder, because `AppUtil.exitApp` probably ends in `System.exit`, which would kill the test JVM. I'll install a SecurityManager that allows every permission but records the status in `checkExit` and throws. I'll remove it in a `finally` so later tests aren't affected. SecurityManager is deprecated for removal, hence `@SuppressWarnings("removal")`. The test then asserts the activity is finishing and that exactly one exit with status 0 was recorded. That assumes `exitApp` finishes the activity before calling exit, which I still need to confirm, along with whether the thrown SecurityException escapes the click.

The same file also gets the smaller expectations. `initBindsTheButtons` checks "JH Demo" for both the activity title and the application label. The ad test keeps its message in a variable so a failure prints it, and it checks for `"adCodeId":"demo-ad-code"` as well as the role name. The resource and config changes behind those checks live in other files.